The UpdateView callback reports a password login result through a method named as if it were an update result. Anyone reading LoginPwdActivity, MainActivity or the login callback is misled about what that answer carries. The name should say it is a login result.

Right now UpdateView declares showUpdate and showUpdateResult. The interface doc says the second carries the result of an update. But PasswordLoginCallback calls showUpdateResult with the session data after a successful password login. LoginPwdActivity then uses that call to build the username and passwd map so it can log in again after a timeout. Its own comment on showUpdate even says the login answers only through showUpdateResult. The name and the doc simply describe the wrong thing. I'm renaming the method to showLoginResult and fixing the interface doc, not adding a second method. A parallel method would leave two callbacks and an ambiguous contract.

Every implementer and caller has to move together, or the code won't compile. That means UpdateView, LoginPwdActivity, MainActivity with its empty override, and PasswordLoginCallback. I still need to search for any other implementers or call sites. Behaviour doesn't change, so a test only needs to check that a successful password login still reaches showLoginResult with the session data.